The forget-password response consumer and its sibling consumers are written against opaque single-letter types and methods such as n.y, h.a.i.b_2, a() and .b. Nobody can tell what they do without guessing. Make them read in terms of the real Retrofit and RxJava APIs so the behaviour is clear and maintainable.

Today ForgetPasswordResponseConsumer implements h.a.i.b_2 and overrides a(Object). It casts the argument to y. When apiResponse.a() is true it writes apiResponse.b, cast to AccountLookupResponse, into viewModel.result through g(...). Judging by the shape, y is almost certainly Retrofit's Response. a() is isSuccessful(), b is the body, and b_2 is RxJava's Consumer with accept. The result.g call is probably LiveData's setValue. I'll still check that the result field's type really exposes setValue and that the callers subscribe these consumers as io.reactivex Consumers.

The behaviour must stay identical. The body is forwarded only on success, and nothing is emitted otherwise. Calling body() instead of reading the field should return the same value. The same rename has to land in every sibling consumer, including the error and no-op ones and the Disposable cast in the sign-in no-op consumer. Otherwise the interface types won't line up. The comment mentioning a() also needs updating. A test should pin two cases: a successful response sets result to its body, and an unsuccessful one leaves result untouched.